The episode screen's cache connection still calls the old cache, playlist and audio-service method names (loadCache, isSamePlaylist, getCurrentTrackIndex). Those services and the playlist class are being moved to a new, consistent API. The connection has to follow along so the project keeps compiling and behaves the same as before.

When the cache service binds, this connection loads the shared cache file "Podcast17074_cache.dat". It then restores the current track's status. It restores the saved position only when the audio service is not already on this playlist at this track index. The logic is right. The problem is the names it calls: loadCache, isSamePlaylist and getCurrentTrackIndex are being renamed across the project. The seek listener, the playlist receiver, the cache task and the other cache connection are already switching to requestCacheFile, matches and getTrackIndex.

The fix is to rename the calls and keep every condition as it is. That includes the same file name and the same playlist-and-index check that decides whether a running playback keeps its position. I'm not restructuring the logic. The remaining code below the check probably still calls other cache-service methods, such as a position getter, that may have been renamed too, so that still needs a look. A test should pin down two cases. With the service on this exact track, the saved position is not restored. With a different track, or no service bound, it is.